The field in App that holds the current WeChat user info has a vague generic name, mBean. This makes it unclear what it stores next to related fields like mWechatHeadImgUrl. Rename it to say what it holds, keeping the getter and setter behaviour unchanged.

App keeps the WeChat user info in a private field called mBean. The only code that touches it is setWeChatInfo, which assigns it, and getWeChatInfo, which returns it. The name says nothing about its contents. In a class that also holds city IDs, load flags and mWechatHeadImgUrl, a reader has to look at the type or the accessors to learn that it is WeChat data. Renaming it to mWeChatInfo matches the accessor names and tells the reader at once what it holds.

The field is private, so the rename stays inside this class. Only the declaration and the two accessor bodies need updating, and callers of setWeChatInfo and getWeChatInfo do not change. Reflection or serialization by field name would be the one thing to break; that seems unlikely here, but I should still check it. Behaviour is identical, so no new test is needed. A get-after-set round trip returning the same WeChatInfoBean is enough to confirm it.